All our API-level checks around relative margins, padding and alignment rules compare `Build.VERSION.SDK_INT` against bare numbers such as 17 and 21. In the layout adapter the same `>= 17` test repeats for every marginStart and marginEnd assignment. These magic numbers are hard to read and easy to mistype, and a reviewer has to remember which Android release each one stands for. Every one of these checks should name its platform version instead, so the code says plainly which release it guards. Behaviour on every device must stay exactly the same.

In the layout adapter, every block that sets margins writes the absolute `leftMargin` or `rightMargin` first. It then sets `marginStart` or `marginEnd` to the same value, but only behind `Build.VERSION.SDK_INT >= 17`. If the incoming value is `zeroSize`, `matchParent` or `wrapContent`, both the absolute and the relative field get 0. This pattern repeats many times across the class's methods. Every guard is written with the literal 17, and the comment above the first one explains that marginStart and marginEnd exist only from API 17.

The behaviour is fine; the problem is readability. A bare 17 hides which release it means, and so does the 21 in the WebView mixed-content check elsewhere. One mistyped digit in any of these copies would quietly change which devices get relative margins, and nothing would flag it. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. Using those constants makes each guard self-describing. It also matches the form that lint and the platform's API annotations use.

The code suggests another route: fold the repeated left/start and right/end blocks into a small helper, or use `MarginLayoutParamsCompat`. That would remove the duplication. It would also change how the adapter is structured and could subtly change the order of assignments. I want a purely mechanical edit that any reviewer can confirm is behaviour-neutral. So I replace the literal inside each existing condition and leave the comparison operator, the branches and the assignments as they are. A constant that is equal to 17 cannot shift the boundary. Devices on 17 and above still set the relative fields, and devices below still set only the absolute ones.

The same change has to happen wherever these literals appear. That includes the RelativeLayout rule maps that add `ALIGN_PARENT_END` or rule 21 next to `ALIGN_PARENT_RIGHT` or rule 11. It includes the `setPaddingRelative` calls on avatar, icon and volume views, and the `getRealMetrics` versus `getMetrics` fallback in the screen utilities. It also covers `setMarginStart` on the expand button and the LOLLIPOP check before `setMixedContentMode`. In the adapter rule maps, 21 and 11 are rule IDs, not SDK levels, so I leave them alone and change only the SDK comparison. I keep the trailing `//4.2` comment in the screen utilities because it still matches JELLY_BEAN_MR1. The existing comments about API 17 stay correct too.

For edge cases, the comparison stays `>=`, so a device on exactly API 17 still takes the relative-margin path. The sentinel handling for `zeroSize`, `matchParent` and `wrapContent` is unchanged. `VERSION_CODES` fields are compile-time constants, so they are inlined and nothing new is looked up at runtime on old devices. I should still search the project for any remaining `SDK_INT` comparisons against literals so the cleanup is complete, and check whether other guards, such as 16 or 19, use the same style.

Tests should pin down behaviour on both sides of the boundary. On an API-17-or-later configuration, a margin passed to the adapter should appear in both `leftMargin` and `marginStart`. A sentinel value should produce 0 in both fields, and the right/end pair should behave the same way. Below 17, only the absolute fields should change. A Robolectric run at SDK 16 and at 17 would cover this. A similar pair of checks on the padding-relative call sites and the alignment rule maps would confirm that nothing moved.